The tag page's view fields and listeners carry opaque names like wb1, tx2 and v7lb1, along with handlers named like $_onClick_tx1. That makes the page and the tests that drive it hard to read and maintain. Give them descriptive names, such as title text, header image and app list, and keep behaviour unchanged so the existing home-flow test still passes.

The tag page exposes its widgets as public fields: a wb for the title, a tx for the header image, a v7lb for the app list, and a chain of xxbj layouts and a kp card. Each comment records its nesting and an int id such as 10013 or 10022. None of the names say what the widget is, and the listener fields use an unclear $_on_... scheme. I am renaming by role, guided by nesting and use: wb1 becomes titleText, tx2 headerImage, v7lb1 appList, tx1 backButton, and so on. The ids and nesting levels in the comments stay as they are. The scroll and click listeners become appListScrollListener and backClickListener, calling onAppListScrolled, onAppListScrollStateChanged and onBackClick.

Because the fields are public, every reference elsewhere has to follow. That includes the handler method declarations themselves and wherever the views are bound to their ids, which I still need to check. In HomeJobTest, the tag-page test reads wb1, tx2 and v7lb1. It should now read titleText, headerImage and appList. Its assertions stay the same: the title equals "装机必备", the image drawable is non-null, the adapter starts at 2 items, and forcing SCROLL_STATE_DRAGGING through reflection loads more items until the count reaches 4. That test also confirms the scroll listener is still wired up after the rename.